Several files import `app.alert.AlertContext` under misleading aliases such as `ServiceLocator`, `AppContainer` and `SessionRepository`. A reader cannot tell these are the same type. In this update/privacy action, the alias should go so the real class name appears. Behavior must not change.

In `UpdateAndPrivacyAction`, kind 0 gets the share config with `ServiceLocator.from(context).configRepository`, cast to `ConfigRepository`. `ServiceLocator` is only an import alias for `app.alert.AlertContext`. Other files alias the same class as `AppContainer` or `SessionRepository`, and `UiComponents` as `ActivityLookup`. So one type shows up under several names that each suggest a different role. That makes searching and reading harder. The fix is to import `AlertContext` plainly and use that name at the call site. I am not choosing a new shared alias, because that would just add one more name to keep track of.

Since an alias is compile-time only, the generated code stays the same. The blank-URL fallback from `apkFileUrl` also keeps its logic. I still need to check this file for any other use of `ServiceLocator` before dropping the alias. I also need to confirm the plain name does not clash with another import here. The build compiling is the main check. A test would confirm that kind 0 still resolves the share config as before.